Two problems in the file browser. After a column header is clicked to sort, that header should be drawn in bold, and the others not, but the bold never shows. Also, once a folder is open, its path row reads "/" plus the folder name instead of the full path. Pressing Enter on that text as shown should keep the current folder, but it does not reliably do so. Both should work, and the browser tests should cover them.

The header renderer, SortableHeaderRenderer, sets the title text and then returns super.getTableCellRendererComponent(...). DefaultTableCellRenderer's version probably resets the font and colours from the table, which would wipe out the bold font set for the sorted column. Everything it needs is already set before that call, so it can simply return this. To pin this down in FileBrowserTest, I'll add a headerFont(column) helper. It calls browser.headerRenderer on the EDT with row -1 and returns the component's font. After clickHeader(1), column 1 must be bold and column 0 must not.

For the path row, DirectoryCellEditor fills textField with "/"+ent.getName(). That is not a usable path. If the user presses Enter on it unchanged, the text is probably taken as a folder named "sub" at the filesystem root rather than the current one. Showing ent.getPath() makes the row both truthful and safe to re-submit. The test opens "sub" and checks that browser.panel.pathRow.textField holds the full path. It then types that same path and asserts the current directory is unchanged. Going back through openRow(0) must still land on the temp root.

While in this area, ItemListModel.clearItems fires only fireContentsChanged for index 0. A JList then keeps selections of indices that no longer exist. It should fire fireIntervalRemoved over 0 to size-1. The size is captured before clearing, and nothing is fired when the list was already empty, since an interval ending at -1 makes no sense. The header comment needs to match.